Two list screens show the wrong thing after the user comes back to them. On the turf page, when my favourite photo is unset and the page resumes, the follow row takes the place of the favourites row but still shows the favourite's thumbnails, which belong to a different row. On my fans page, after I open a fan's page and come back, the list goes empty even though the fan is still a fan. Both screens should show their real contents after a resume: the follow row with no thumbnails, and the fans list with every fan still listed.

In TurfsAdapter's child view code, a type 3 (follow) entry sets only the follow tag and hides the topic title and the praise icon. It never touches holder.thumbs. Other branches fill the thumbnails through setThumbs, so when a row view that last showed the favourites group is reused for the follow row, its old thumbnails stay visible. The fix is to reset them in the type 3 branch by calling setThumbs with an empty Vector<TaurenPicture> and zero counts. I assume setThumbs marks unused slots INVISIBLE when given no pictures, and the test will check that. Doing this through the shared helper keeps thumbnail visibility in one place and avoids a loop that hides each thumb by hand and could drift from what setThumbs does for other types.

UsersFansAdapter.update clears the vector it holds and then takes the new one. Its own comment warns that passing the same vector again leaves the adapter empty. The fans screen probably hands the adapter the same vector when it refreshes on resume, so it clears its own data. I will clear only when a different vector comes in, and update the comment to say the same vector is kept. Callers that pass a new vector still get the old one cleared, as now. If anything relies on that clearing when the vector is reused, it still needs a look, but an empty list there is plainly not wanted.

The tests pin down both screens. For the turf page: log in, follow a user, set picture 2 as my favourite, open TurfAct, and wait for two groups. Then unset the favourite, pause and resume, and wait for one group with no GetTurfs action still running. Next, idle the main Looper so the layout settles, find the first child row by its flat position minus the first visible position, and assert that item_thumb_0 is INVISIBLE. That needs an import of android.os.Looper.

For the fans page, the existing follow and unfollow test needs to keep the ActivityController for FansListAct instead of calling get() straight away. At the end it pauses and resumes that controller and asserts the list still has one row. Unfollowing a fan changes my follow state, not their fan status, so one row is the right count.